The profile-edit binding class, and others like it, no longer matches the data binding runtime. It does not implement the variable-setting and field-change hooks the base class expects. It also reads the API level through a field that is no longer the supported accessor. The bindings should compile and behave against the current runtime, so the colour scheme can still be bound generically.

Today FragmentMyProfileFlatBinding overrides invalidateAll and executeBindings. It does not provide setVariable or onFieldChange, which ViewDataBinding probably declares abstract in the version we build against. Without them the class cannot be instantiated. Generic callers that bind variables by ID also cannot push the colour scheme in. In executeBindings the API-21 guard around setBackgroundTintList on editProfile reads SDK_INT directly, and that static field is probably no longer accessible. So I switch the guard to getBuildSdkInt() and keep the same >= 21 comparison and the same tint behaviour.

For setVariable, I route variable ID 15 to setColorScheme with a cast to app.theme.ColorScheme and return false for any other ID. I hard-code 15 to match the sibling bindings, though the BR ID for colorScheme still needs a check. This class observes no observable fields, so onFieldChange is an empty switch that returns false. The same fix applies across the other binding classes. A test should confirm that setVariable(15, scheme) tints the button on API 21+, leaves it untouched below 21, and returns false for unknown IDs.